The heartbeat event request sends every property as an over-quoted string: a brand of abc reaches the server as "\"abc\"", and a missing field as the text "null". Each property should be sent as its plain string value, so the backend reads correct values.

The adapter's write loop walks the request's JSON tree and writes each entry with `entry.value.toString()`. On a `JsonPrimitive` string, toString returns JSON-serialized text with the quotes included, so the escaped quotes end up inside the written value. A JsonNull prints as "null". Switching to `entry.value.asString` gives the raw text of a string, and the plain text of a number or boolean, such as "123" or "true". That matches what the class comment should say: each property is written as a JSON string. I will reword the comment to fit.

The main edge case is that `asString` throws on JsonNull and on objects. I still need to check how `json` is built. If it comes from a default Gson `toJsonTree`, null fields are probably dropped already. If nulls or nested values can appear, they need handling. A test should serialize a request with a string, a number and a boolean, and assert that the output holds abc without escaped quotes, and unquoted text for the other values.